The video picker loads the device's MP4 videos on a background thread, and that loading is fragile. While the grid is already attached to the adapter, the worker thread adds items to the adapter's list one at a time. It also asks the fragment for its context on every call, even if the user has left the screen, and if reading the MediaStore cursor throws, the cursor is never closed. The loading should touch the adapter's data only from the main thread, should not rely on the fragment staying attached, and should always release the cursor.

In showNoUpdate, a plain Thread queries MediaStore.Video.Media for rows whose MIME type is "video/mp4", newest DATE_MODIFIED first. For each qualifying row it builds a MediaBean, including a micro thumbnail and a lookup in the thumbnails table, and appends it directly to mediaBeans. When the loop ends, a runnable posted to the main looper hides the loading view and calls adapter.notifyDataSetChanged(). The comment says mediaBeans is the same list the adapter was built with. That means the RecyclerView can read the list on the UI thread, during a layout pass, while the worker is growing it, and the list changes before the adapter has been notified. That is an inconsistency RecyclerView can fail on. Separately, getContext() is called from the worker several times: for the main query, for getThumbnail, and for the thumbnail cursor. If the fragment detaches partway through, that call returns null and the thread crashes. cursor.close() only runs if nothing throws inside the loop.

My fix is to build a local list on the worker, found, and add its contents to mediaBeans inside the posted runnable, immediately before notifyDataSetChanged(). This keeps the list and the notification together on the main thread. I considered synchronizing on mediaBeans, but that would not help, because the adapter's reads don't take a lock. Notifying per item from the worker would not help either, since that still mutates the list off the UI thread. I also capture the ContentResolver once, before the thread starts, while the fragment is still attached. All resolver uses inside run() then go through that local, including crThumb. The outer cursor loop gets a try/finally so the cursor is closed on every path.

Some gaps remain and need a separate look. getContext() itself can still return null if showNoUpdate is called while the fragment is detached. The posted runnable still touches loading and adapter after the fragment may have gone away. The inner thumCursor handling is unchanged, so whether it is closed on an exception needs checking too. If showNoUpdate can run more than once, calling addAll on an already filled mediaBeans would duplicate entries. I should check how it is called.

A test should cover these cases. With a fake resolver returning a few mp4 rows, mediaBeans stays empty until the main-looper task runs, then holds the beans in cursor order. The cursor is closed even when reading a row throws. The worker must not call getContext() after the thread has started.